Configuration keys are written as scattered string literals, such as "monedero.port", "server.ip" and "autoconnect", and the fallback server IP is hard-coded inline. A typo in any of these silently falls back to a default. Every reader should refer to one shared definition of each key and default, so they stay consistent.

Right now the wallet socket constructor reads its port with the literal "monedero.port" and its server address with "server.ip". If the address is null it falls back to a hard-coded "127.0.0.1". The GUI and the daemon read "autoconnect" as a literal and call getPropertyIntBool. ConfiguracionDialog already goes through ConfigurationManager.CONF_AUTOCONNECT, so some of the constants are in place but are not used everywhere. I want every caller to go through ConfigurationManager, the way the port default already uses DEFAULT_MON_PORT. That means named constants for the monedero port and server IP keys, plus a DEFAULT_SERVER_IP.

While I'm doing this, I rename getPropertyIntBool to getPropertyBool, which is a clearer name, and update the daemon, the main window and the dialog to match. The null checks and fallback behaviour stay as they are. A test should check that DEFAULT_SERVER_IP is still "127.0.0.1" and that each new key constant holds exactly the string it replaces, so existing properties files keep working. It should also check that a missing autoconnect entry still reads as false.